The mode-selection menu and the other dialog screens in the menu package are hard to read and maintain. They build their UI against the library through opaque single-letter types and methods (e_2, c_2, h, l, b_2, and calls like a, c, d, T and b), so nobody can tell at a glance which call sets a width, adds a widget, tints a drawable or hides the menu. The screens should be written against the standard libGDX scene2d names instead, with the same layout, colours and behaviour as today.

Right now ModeSelectScreen builds its frame, title, divider and buttons through types imported from packages like com.badlogic.gdx.v.a.k and com.badlogic.gdx.t, with names such as e_2, c_2, h, h.a_2, l and b_2. The method names are just as unclear. buildLayout puts a tinted rectangle into leftPanel and rightPanel with c, then sizes the returned cell with d and a. buildContent starts rows with T() and adds widgets with c. The close button calls ModeSelectScreen.this.b(false). The code works, but you have to know the mapping by heart to change anything.

From how each call is used, I can map them to scene2d. e_2 wraps a drawable and goes into a cell, so it is Image. c_2 is what a table returns when something is added, so it is Cell. h with its nested a_2 style taking a font and a colour is Label and Label.LabelStyle. l wraps Assets.rectTint and gets a colour applied, so it is TextureRegionDrawable, and that .a(color) is tint. assets.a(name) returns a colour, so it is getColor. On a Cell, d takes the width and a takes the height. On the table, T() is row() and c is add. The int passed to c on the classic button's cell is padTop. b_2.e is Color.WHITE. titleBar.a(drawable) is setDrawable, and b(false) on the menu is setVisible(false).

The risky part is that the same short name means different things depending on the receiver. a is a Cell height, a drawable tint and a colour lookup. c is Table.add on the table but a pad on a cell. So I translate each call by the type it is called on, not by a global rename. I also keep every numeric argument and float cast exactly as it is. The comment says the row heights 36 + 1 + 72 + 72 + 72 + 68, plus the 5 of padding on the classic row, add up to the 326 used in buildLayout, and that the 360 divider width matches the layout width. Those must stay in step. I considered a lighter pass that only adds comments explaining the short names. That still leaves every future edit depending on the mapping, so replacing the names themselves is the better fix.

The sibling dialogs use the same pattern and should change at the same time so the package stays consistent. That means LevelFinishedScreen, GameOverScreen and MainMenuScreen2. LevelFinishedScreen's and GameOverScreen's constructors take the skin type m, which becomes Skin, and GameOverScreen's q container becomes Table. b_2.i shows up there for value and score labels. I have to work out which Color constant it is from the library rather than guess. BaseMenu, the type behind assets, and what titleBar is all still need a look. I need to confirm that getColor, setDrawable and setVisible really resolve on them once the imports change.

Each hunk also replaces the import block with the scene2d and graphics classes actually used. In MainMenuScreen2 the project imports get regrouped, but nothing else about them changes. The GameApp, Assets, DimensionScaler and GameConfig imports stay. So does the game.getController().setOverlayActive(false) call in the close handler.

Because this is meant to leave behaviour unchanged, the checks are about sameness. The screen should build without errors. The border and background cells should get the scaled widths and heights from before, with the border cell two border sizes larger in each direction. The content rows should keep their scaled heights and the classic button its top padding. The divider should stay white and the title should keep the header colour. Pressing close should still clear the overlay flag and hide the menu. A quick visual comparison of each dialog before and after would catch a misread overload.